In search results, loading the next page appends rows but tells the list that existing rows changed. The list never learns that it grew, so the new items may not show up properly or animate as new. Appended pages should appear as newly inserted rows.

In the load-more branch, the code first computes positionStart as the header count plus the current mDatas size. It then sets itemCount to the returned page size, appends the page to mDatas, and calls notifyItemRangeChanged over that range. That range lies past the end of what the RecyclerView believes the adapter holds. A "changed" notification only says that existing positions changed. It never tells the list that the item count went up. So the layout state and the adapter disagree, and the rows may not bind or may animate wrongly. The correct signal is notifyItemRangeInserted with the same start and count. A full notifyDataSetChanged would also work, but it throws away the partial update and rebinds everything. I'll also update the comment so it talks about inserting rather than refreshing.

The same pattern shows up in the upload history and rank page lists, so they get the same fix. The empty-page path, which calls loadMoreEnd, stays unchanged. For a test, I'd register an AdapterDataObserver and check that onItemRangeInserted receives the new page's count once load-more finishes.